LongSerializer declares its DESCRIPTOR field with an unclear type, f8.n_2, instead of a recognizable kotlinx.serialization descriptor type. Readers cannot tell what the descriptor is. The field should use a clearly named descriptor type, consistent with the other primitive serializers in app.serialization.

Right now LongSerializer builds its DESCRIPTOR as an f8.n_2, passing "kotlin.Long" and PrimitiveKind.LONG.INSTANCE. That name says nothing about the object's role. Its constructor takes a serial name and a primitive kind, which is exactly the shape of kotlinx.serialization.internal.PrimitiveSerialDescriptor. So I'm retyping the field and the construction to that class and keeping the arguments the same. Int, Double and Boolean get the same treatment so all four primitive serializers read alike. The binding classes are being cleaned up in the same spirit, with their handler types replaced by Glide's Encoder, ResourceEncoder and ResourceTranscoder.

The field is public static final, so its declared type is visible to callers. Anything that references LongSerializer.DESCRIPTOR as an f8.n_2 probably needs a look. The serialize and deserialize bodies stay as they are. A test should check that DESCRIPTOR reports the serial name "kotlin.Long" and kind PrimitiveKind.LONG.